The shared game context names its fields after the wrong subsystems. The palette lookup is called menuManager, the task graph is called mapManager, and the scene loader is called textStore, so code reading them is misleading. Rename these fields after their actual types and roles, with no change in behavior.

In TextView, the background color and the marker maxX are resolved as palette indices through context.menuManager.getValue. That field is actually a ScoreTable that the VM fills through addValue and reads as a color for drawShape. The task lookup reaches nodes through context.mapManager, which is really a TaskGraph. The field names on GameCore no longer match what they hold. That is the whole problem: behavior is fine, but readers are misled. I'm renaming menuManager to colorTable and mapManager to taskGraph throughout. The same goes for textStore to sceneManager, screen to phoneConfig, controller to roleNameTable, hudHeight to frameMillis, soundManager to midiPlayer, and scriptRunner to widgetRegistry.

I could keep the old names and add comments, but these fields are read from many places, so names that mislead would keep spreading. I'm leaving the semantics exactly as they are. Negative backColor values still bypass the lookup, and a categoryIndex of -1 still gives a maxX of 0. Every caller of the GameCore fields has to change together, including ScriptVm, Role and the reset path. Whatever remains probably needs a project-wide search. No new test is needed beyond a clean compile and the existing rendering behaving the same.